When a game starts the SDK, analytics never starts. The NXLog client never gets its signal that the application was created, so it sends no logs with the common fields. The marketing event keys are never fetched, so Firebase and NXLog event tracking skip every event. Starting the SDK should bring both of these up.

Right now the SDK start loads the settings and readies the common preferences and the session manager. It then binds NXPService and stops. NXLog registers for the application's creation through NXPApplicationLifeCycleManager when it loads. No one ever calls onApplicationCreated, and no one touches NXLog early enough for it to register, so its start never happens. The event-key providers also depend on NUIEventKeys.initializeEventKeys having run, and that never happens either.

I plan to call NXLog.getInstance() first so that its registration is in place. Then the start stands for the host's application creation by calling onApplicationCreated with getInstance(). The manager tells any callback added later at once, so the order is not critical, but touching NXLog first keeps it simple. Fetching the event keys probably suspends, so it goes in a coroutine on Dispatchers.Main. It should not block the start.

A test should start the game and the SDK, then check three things. NXLog should be the NUINXLogDelegate. Its logs should reach the server with the common fields. Application-flow logs should follow the process moving to the background and back.